The view-holder constructors for the binding-tips screens, VhBindedTipsCloud among them, still write an explicit cast on every findViewById call, even though findViewById is generic and infers the field's type. These casts are noise: they repeat the field types, tooling flags them as redundant, and they make each holder longer and harder to scan. I'd like these constructors, and the similar holders beside them, reduced to plain assignments. Each holder should keep exactly the same fields, bind the same ids, and behave the same at runtime.

Today the VhBindedTipsCloud constructor takes the inflated root and assigns seventeen fields, from vBack through vTrial. Each one goes through findViewById with an explicit cast to the field's declared type, such as LinearLayout, AppCompatTextView, NestedScrollView, ConstraintLayout, AppCompatImageView or LinearLayoutCompat. Because findViewById returns a generic T that extends View, the assignment target already fixes T, so the casts add nothing the compiler doesn't already infer.

The runtime contract stays as the class comment describes it. With the generic call, the compiler still puts a checkcast on the assignment. A view of the wrong class for an id therefore still throws ClassCastException in the constructor, and an absent id still yields null, since casting null doesn't fail. I'm keeping that comment as it is, because it stays true. I'm not changing field types, ids, or the order of assignments. I'm also not moving to view binding. That would be a much bigger change that touches layouts and callers, when the aim here is just to remove redundant syntax.

The same pattern appears in VhBindedTipsInstall, VhBindedTipsCloudFree, VhBindedTipsBattery and VhDeviceAlarmDetail, so I'm cleaning them in the same pass. In VhBindedTipsInstall the dash fields already use the uncast form, which shows the style works here. After the edit, the imports for the view classes are still needed for the field declarations, so they stay. Checking this is mostly a matter of compiling. A quick instrumented test can inflate each layout and assert that every field is non-null and of the expected type, so any later layout change that breaks a type still fails at construction.